The model classes contain leftover naming problems and magic values. The chlorine percentage setters name their argument `start`, as if copied from a range setter. The offline delete path also hardcodes the local pin group string "ALL_PARSE_OBJECTS". If that string ever drifts from the group the helper pins objects under, offline deletes stop working without any error. The goal is clearer names and one shared source for the pin group.

In Ranges, setPowderChlorinePercentage and setLiquidChlorinePercentage take an Integer named start and store it under their percentage fields. The behaviour is correct, but the name misleads. I'll rename it to percentage. The delete method unpins offline with the literal "ALL_PARSE_OBJECTS", and Pool and Timer repeat the same literal. If whatever pins these objects uses a different group, offline deletes quietly do nothing. I'll reference ParseHelper.PIN_GROUP instead, so one definition drives every pin and unpin.

That constant has to exist on ParseHelper and hold the same value the pin calls use. I still need to check where pinning happens and point it at the constant as well. Pool and Timer get the same unpin change. I'm also doing the nearby cleanups in the same pass: the alarm and notification request codes become named constants, and the misleading local names in Results are fixed. A test should pin an object under the group, delete it while offline, and confirm it is gone from the local datastore.